When the help centre page fails to load for lack of a network, a "retry" dialog is scheduled to appear after a delay. If the user presses back and leaves the help screen before that delay runs out, the dialog still tries to pop up over a finishing activity. Once the user has left, the help screen should offer nothing more. The test should cover that case.

Today the `RetryDialogRunnable` fires after a delay and builds an `AlertDialogBuilder` dialog on `webViewClient.activity` without looking at that activity's state. So a user who backs out of `HelpWebViewActivity` inside the delay still gets a no-network retry dialog. At best that is a stray prompt. At worst it is an attempt to show a window on a dying activity. The simplest fix lives in the runnable. It returns early when `activity.isFinishing()`. Removing the pending callback in the activity's lifecycle would need wiring into the activity, and checking at run time also covers any other path that finishes the screen.

In `SettingsTest`, the existing no-network, no-SIM test should cover this case too. It builds a help activity, triggers `onReceivedError` with a name-resolution failure, and records `ShadowDialog.getLatestDialog()`. Then it presses back and asserts the activity is finishing. It idles the main looper for one second, which probably covers the delay, though I should confirm the actual delay value. Finally it asserts with `assertSame` that the latest dialog has not changed. After that, the test's existing flow, where the dialog does appear, still has to hold.